The job view decides whether cancel, purge, release and hold are allowed by comparing a job's phase against bare numbers: 301 after a cancel, 302 after a purge, and 13 for the hold check. The same numbers are also written back into rows after a request. A reader can't tell what these numbers mean, and nothing ties them to the phase values defined elsewhere in the JES code. I'd like these checks to use the shared, named JES phase values so the intent is clear and the view stays consistent with the rest of the code. Behaviour must not change.

Today JESView compares and assigns job phases using integer literals. The cancel action runs only for execution-queue jobs whose phase is not 301, and it sets the phase to 301 after a successful request. The purge action does the same for print-queue jobs with 302. Release accepts a held execution-queue job or a print-queue job whose phase is not 302. Hold accepts an execution-queue job that is not on hold or whose phase is 13. The selection logic that enables actions skips print jobs in 302 and execution jobs in 301. The same meaning is repeated in five places with no name attached to it.

The problem is clarity and coupling. The surrounding comments explain what 301 and 302 mean, but the code itself doesn't. If the phase definitions change, or someone mistypes one occurrence, the view quietly drifts from the rest of the JES handling. JESUtils already defines named phase values: STAT_CANCEL, STAT_PURGE and STAT_SELECT. Those are the natural things to compare against.

I could add private constants in JESView. That would name the numbers, but it would still keep a second copy of values that belong to the JES layer. Reusing the JESUtils constants gives one source of truth and needs no change to any other file. I'll replace every literal, both the comparisons and the setPhase calls. Otherwise a row marked with a literal could be compared against a constant, and the two could diverge later.

The key edge case is equivalence. This is only a pure rename if STAT_CANCEL is 301, STAT_PURGE is 302 and STAT_SELECT is 13. Before I rely on that, I need to open JESUtils and confirm each value, and also confirm the fields are int-compatible with getPhase and setPhase. If any of them differs, this would change which jobs can be cancelled, purged, released or held. In that case I would stop and treat it as a behaviour change instead.

I'll leave the structure of each condition alone. That includes the release and hold expressions that rely on && binding before ||, so their grouping stays the same. The trailing comments "no action for phase = 302" and "= 301", and the block comments that cite the numbers, will still mention literals. That is harmless, and they still document the values. I won't change the status-message or description handling.

Tests should pin down the existing behaviour so a wrong constant would be caught. Cancelling an execution-queue job once should issue the request and mark the row. A second cancel on the same row should be refused with the invalid-request message. The same two-step pattern should hold for purge on a print-queue job. Release should be accepted for a print job not yet marked purged and refused once it is marked. Hold should be accepted for an execution job in the select phase even when its status is "Hold". The selection flags should end up false for rows marked cancelled or purged, so the matching actions are disabled.